On the reset password screen, the email field's text never reaches the view model. The user types an address, but `viewModel.email` keeps its old value, probably empty. When they press send, the request goes out with the wrong email or none at all. The email field should be bound both ways: whatever the user types should flow back into the view model's email observable right away, the same way the view model's value already fills the field, so that sending a reset uses the address on screen.

Right now the reset password binding sets up the cancel and send click handlers and the toolbar icon in the one-time branch of executeBindings. It probably also pushes `viewModel.email` into the `email` view. Nothing listens for edits coming back from the EditText, so the binding is one-way only. The ObservableField<String> returned by `viewModel.getEmail()` never sees what the user types. That is the cause: the layout needs the two-way form on `android:text` so the generated binding produces an inverse listener.

The fix is an InverseBindingListener for the email text attribute. In onChange it reads the current text with TextViewBindingAdapter.getTextString(email). It copies mViewModel into a local variable so a concurrent swap can't cause trouble, and null-checks both the view model and its email field before calling set. The listener is attached once through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. It goes in the same initial-binding block as the click adapters, rather than being reattached on every dirty-flag pass. I'm using the stock TextViewBindingAdapter rather than a custom adapter in BindingAdapters because the stock one already handles the text watcher correctly. It also avoids a feedback loop when the forward binding sets text that matches what is already there. That last part still needs a look at the forward setText path in this class.

For edge cases: if the view model isn't set yet, or getEmail returns null, edits are silently dropped, which is acceptable. A test should set a view model, type into the email field, and assert that `viewModel.email.get()` matches. It should also check that typing with no view model attached doesn't crash, and that a value set in the view model still shows up in the field.